Avatar images across the app still load through the Glide-based helper, even though image loading is meant to move to Picasso. The contribution list in ShouyeContributeAdapter should load avatars through the Picasso utility, with the same placeholder and error drawable as now, so one image library handles every avatar.

Right now ShouyeContributeAdapter imports GlideUtil and, in getView, calls GlideUtil.loadImageNoHandle with holder.headImage, item.getAvatar(), login_pic_avatar_default as both placeholder and error image, and a trailing true flag. The same call shows up in the other list adapters and activities that render avatars, such as CommentListAdapter2, GodRateAdapter, UserCenterActivity and ArticleDetailActivity, so this migration is a sweep rather than a local fix. PicassoUtil offers loadImageNoHandle with a matching signature, so I swap the import and the class name and keep the arguments as they are. That keeps placeholder, error drawable and the boolean flag behaving the same, which probably controls round cropping.

The null check on item stays, so null entries are still skipped. I still need to confirm that PicassoUtil handles a null or empty avatar URL the way GlideUtil did, and that the files not yet converted get the same change. A quick manual check that avatars and the default drawable render in the list is the useful test here.